The solid numerical parameters dialog has several rough edges. Number fields lose precision when shown, because only a few fraction digits are kept, so a value can be rounded before it even reaches the user. If a field holds an invalid number, the edit is silently dropped, and the user never learns why the value did not stick. Importing a parameter file can fail outright when the file has fewer entries than expected, and the file is not reliably closed afterwards. Values should show in full, bad input should be reported, and import should cope with short files.

Today the constructor takes the default NumberFormat.getInstance(). An existing comment notes that this format keeps at most 3 fraction digits. The code works around that only for viscositeCinematiqueEau, writing small values through Double.toString. Every other field shown by majChamps, such as distanceChargement, parametreLoiHan and multiplicateurLoiSolide, is rounded silently. The fix is to raise the formatter's maximum fraction digits to Integer.MAX_VALUE so it keeps every digit. I keep the Double.toString branch for values at or below 0.1, since it still gives the readable exponent form like "1,3E-6". The comment then needs rewording, because the 3-digit limit no longer applies.

In majValeurs the ParseException catch block is empty. The partial-update behaviour is fine and I leave it as it is: fields before the bad one take their new values, and the bad field and those after it keep their old ones. What is missing is any feedback. I report the error through ErreursIhm.manageException, which is already used for the import errors in this class, with a short message about an invalid numeric value. The comment changes from "ignored" to "reported".

The import method reads lines into infos and then loops over 20 entries, calling trim on each. If the file is shorter, some entries probably stay null, and the trim throws. That lands in the generic Exception handler and aborts the whole import. Skipping null entries lets the file's other entries still be read and the rest of the import carry on. I should check that a skipped entry does not break any later logic that counts or reports missing values. I also notice that the FileReader is never closed. I hoist it out of the try and close it in a finally block, swallowing an IOException on close. I do not restructure the method around try-with-resources, because the code elsewhere is in an older style.

Tests should check several things. A value like 0.123456 should show in full in its field. An invalid entry should raise the error dialog and leave the later fields unchanged. A parameter file with fewer than 20 entries should import without an exception, and the file handle should be released.